While the transport plays, every play-position tick makes the arranger panel search its whole widget tree for the arranger, and it does so twice per tick. In large arrangements this makes playback following slower than it needs to be. Each tick should reach the arranger directly. It should still find the same arranger as before: the one currently shown in the panel, and none when that arranger is hidden or no longer belongs to the panel.

Today the scroller's position listener calls `arranger()` once to call `updateTimeline` and again to get the model for `timeToX`. `arranger()` runs `WidgetNavigation.findFirstDescendant(this, ArrangerWidget.class)`, which walks the panel's descendants on every tick. That search is the cost. I can avoid it by keeping the arranger when the content is made. `EditorPanel.create` returns the editor, and I take `editor.getTimeline()`, cast it to `ArrangerWidget` and hold it in a field. In the listener I look the arranger up once into a local and use that local for both calls.

A held reference can go stale in two ways. The content can be replaced, so the old editor is no longer under the panel. An ancestor can be hidden. The search probably only finds visible descendants, so I don't want to return the field blindly. Instead `arranger()` walks from the held widget up through its parents to the panel. It returns null if any widget on the way, the arranger included, is not visible, or if the walk reaches the root without meeting the panel. This walk is only as long as the nesting depth, not the size of the tree. Other files also move to `WidgetNavigation.findAncestor` and cache per-draw state, but that is separate. A test should check three things: ticks reach the arranger of the current content; a hidden arranger or hidden ancestor gives null; and after the content is remade, the old arranger is never returned.